Entry screens and dialogs use several different item-grid components: ListPanel here, and ItemTable, ItemTablePanel and DataTable elsewhere. So grids behave and look inconsistent, and any fix has to be repeated per component. We want every screen, including the challan issue panel, on one common table component.

The challan issue panel imports ListPanel from com.as.client.asui.common, declares itemTable as a ListPanel, and builds it with new ListPanel() in its component setup. Other screens do the same job with ItemTable, ItemTablePanel or DataTable. The split is the real problem: the grids diverge, and every behaviour change has to be made several times. I'm moving this panel, and the other challan, sales, invoice, voucher and contact screens, to the shared DataTablePanel. Here that means swapping the import, the field type and the constructor call. The field stays private and keeps its name, so the layout and focus code that references itemTable should not need touching.

The risk is API compatibility. Every method the panel calls on itemTable, such as setting models, reading selection or registering callbacks, must exist on DataTablePanel with the same meaning. The compiler will catch missing methods, but I still need to check behavioural differences. A test should confirm the panel builds, the grid shows added items, and removal and selection still work.